The storage file model and the load-more listener interface are being renamed across the project, and the receipts search screen still uses the old names, so it no longer builds. The screen should keep working as before: after a receipt is edited or deleted elsewhere, the listed entry is updated in place or dropped, and scrolling still loads further pages.

When the screen gets restored data back, it looks up the returned StorageFile in `receipts` by comparing `id`. If the `fileDeleted` flag is set, it removes that entry. If not, it copies `name`, `createdDate`, `value` and `warranty` into the listed instance, so the adapter keeps the same object. The paging listener overrides `onLoadMore`. The model now exposes the identifier as `itemId`, the name as `fileName` and the warranty flag as `isWarranty`, and the listener's callback is `call`. Other callers, such as the remove listeners and the folder details fragment, are moving to the same names. I only rename the references and keep the logic as it is. `createdDate` and `value` keep their names.

I keep the in-place copy rather than replacing the list element, because replacing it would break the "same instance" assumption the adapter relies on. Matching by identifier with `==` should still be fine, assuming `itemId` stays a primitive long, as the folder fragment's `long fileId = newFile.itemId` suggests. A test should pin three things. A restored edit updates the name, date, value and warranty flag of the existing entry. A restored delete removes exactly the matching entry. Calling the listener's `call` requests a page only when nothing is loading, the pages are not exhausted, and the activity is attached.